Reading a blob's binary stream one byte at a time returns wrong bytes once reading goes past the stream's first cache fill. A refill can land in the wrong part of the cache and corrupt unread data, so sequential reads must return exactly the stored bytes.

The refill logic keeps unread data in `cache` from `cacheOffset` for `cachedBytes` bytes. It only checks whether `cachedBytes + toRead` fits and then tells `connection.readSome` to write at index `cachedBytes`. Both ignore `cacheOffset`. Once some cached bytes have been consumed, `cacheOffset` is non-zero. New data then goes into the middle of the unread region, overwriting bytes the caller has not seen yet. It cannot run past the end of the array, since the size check and the write index both use `cachedBytes`. The reallocation branch copies from `cacheOffset` to index 0, so probably the offset is reset after that copy; I still need to confirm it.

The fix I want is small. The capacity check should include `cacheOffset`, and the read target should be `cacheOffset + cachedBytes`. That way appends always follow the live data, and reallocation happens whenever the tail space is too small. Compacting in place on every refill would also work, but it adds a copy the existing branch already does only when needed. A test should stream thousands of bytes one `read()` at a time from `getBinaryStream()` and compare each value. That crosses at least one refill boundary while the offset is non-zero.